On devices below API 25, reopening the marketing home screen restores only the check mark on the saved bottom navigation tab. The pager stays on page 0, so the highlighted tab and the visible content disagree. The saved tab's page should open on all API levels.

When the "MKT" preferences hold a "selectedTab", API 25 and up call setSelectedItemId, which fires the listener and switches the page. Below that, the code only calls updateNavigationBarState, which sets the check marks and never reaches the listener, so the pager stays on page 0. I will look up the saved id in bottomNavigationView's menu and, if findItem returns a real item, call mOnNavigationItemSelectedListener.onNavigationItemSelected with it myself. The null check covers a stale id, since the branch only runs when "selectedTab" exists, so the default of -1 is never used. This reuses the one path that already knows how to switch pages instead of duplicating pager logic here.

There is a second problem. Each run of the Picasso setup adds another target to targets, so the list keeps growing. Clearing it before adding keeps only the current target strongly referenced, which is probably enough, though I still need to check how often that block runs. A test on an API 24 device should show the saved tab's page after a restart.